When the map screenshot dialog is closed before its map work finishes, pending handler messages still fire and post a map notice event. The map view is also left alive after the dialog leaves the window. Dismissing the dialog should end all of its map activity and stop stray notices.

At the moment, onDetachedFromWindow in PhoneMapShotDialog only dismisses waitDialog. The handler keeps any queued messages. When a what == 1 message is dispatched later, it removes message 3 and posts a MapNotice through EventBus, even though the dialog is gone. The mapView is never told to destroy itself either, so its resources probably stay held. My fix is to clear the handler with removeCallbacksAndMessages(null) on detach and call mapView.onDestroy() when mapView is not null.

Clearing the queue alone may not cover a message that is already being dispatched, or one posted again after detach. So I also want the what == 1 branch to return early when the dialog is not showing. That guard is cheap and fixes the visible symptom, the stray notice, directly. A test should dismiss the dialog while a delayed message 1 is pending and confirm that no MapNotice arrives on EventBus.